The deposit transactions list should give each payment its own row, tagged by that payment's id, so tests and tools can find one payment's row directly. Today a payment only shows up as quoted id text inside the screen dump, which is loose and can match things that aren't the row.

The start-options test signs in, drills down to the Invoice 9 deposit's transactions, and then checks every "payment N to deposit" line the start printed. Right now it only checks that the last screen contains a space followed by the quoted id. That proves the id appears somewhere in the screen dump. It does not prove there is a row for the payment, and an id string could match inside some other text. I want the list to render each transaction as its own element, tagged DepositTransaction_ plus the id. Then the test can look for that bracketed tag, the same way it already looks for [DepositTransactionsListScreen].

The screen itself probably needs a per-row tag keyed by the payment id. I still need to check how the list composable tags its items. The test should keep the count check that the start made exactly 2 payments, and assert that each payment has its own tagged row.